The generated Thrift structs, starting with ForgetPasswordRequest, declare their field descriptors with an unclear type, org.a.a.b.c. The rest of each struct already uses the standard org.apache.thrift.protocol classes, such as TStruct. Field descriptors should use the library's standard TField type throughout. The structs should then read consistently and work with the protocol layer the way the other Thrift types already do.

In ForgetPasswordRequest, STRUCT_DESC is already an org.apache.thrift.protocol.TStruct. The three field descriptors EMAIL_FIELD_DESC, LANGUAGE_FIELD_DESC and PRODUCT_NAME_FIELD_DESC are declared and built as org.a.a.b.c, and I can't tell what that name refers to. Their constructor arguments are a name, a type byte and a field id. That is the same shape as TField's constructor, so swapping in org.apache.thrift.protocol.TField keeps every name, type code and id unchanged. The values matter: type 11 and ids 1 to 3 must still agree with the cases in the standard scheme's read switch, as the comment in the static block says. I'll keep the fully qualified form the file already uses for TStruct rather than add an import, to stay consistent.

The same mismatch shows up across the other structs: LoginRequest, Credentials, InviteFriendByEmailRequest, DeleteGameRequest, ForgetPasswordArgs, PurchaseBoardRequest and others. I'll change them all together so no struct is left half-converted. The write paths and schemes probably pass these descriptors to methods that expect a TField, so those need a look to confirm they compile against the new type. A round-trip test should pin down the behaviour. It would write a ForgetPasswordRequest with all three strings set, read it back, and check that each field lands in the right slot by id.